The pointer event object stores its kind of event (press, release, drag) in a field named `health`. That name is misleading and makes every handler and comment that checks "health == 2" hard to read. The field and its constructor parameters should be renamed so the code says what it means.

Right now EntityData has a public int `health` that both constructors set from a parameter of the same name. Nothing uses it as health. SceneCanvas builds events with 1 for press, 2 for release and 3 for drag. Component.handleEvent picks a hit target on 1 and fires "CLICK" on 2, and the pointer, primary and secondary message handlers call onClick only when the value is 2. A misnamed field is the whole problem. I'll rename it to `eventType` in the field and in both constructor parameters, keeping the default of 0 and the argument order, so existing `new EntityData(...)` calls still compile.

I'm not adding named constants for the codes, because that would be a larger change. Since the field is public, every reader needs updating too. That means the message handlers, Component.handleEvent and the lastEvent checks in SceneCanvas, along with the comments and javadoc that talk about "health". Other code that reads the field still needs a search. A test should confirm that press, release and drag sequences behave exactly as before.